The thread factories wrap each task in a class called ThemeAdapter, which has nothing to do with themes. It actually sets the thread's Android priority before running the task, and the bare 0 passed to it hides that meaning. Anyone reading the threading code is misled. The wrapper's name and the priority value at each call site should say what they do, with no change in behaviour.

NumberedThreadFactory.newThread builds a ThemeAdapter(r, 0) and passes it to defaultFactory.newThread. The class's own doc says it sets the running thread's priority, as an android.os.Process priority where 0 means default, and then runs the task. So both the class name and the magic 0 hide what happens. I am renaming the class to PriorityRunnable and passing Process.THREAD_PRIORITY_DEFAULT. That needs the android.os.Process import here. I am using the named constant rather than keeping the literal 0, because the doc already treats 0 as the default and the constant states that at the call site.

NamedThreadFactory has the identical construction, so it gets the same edit and import. NamedRunnable in net.melroro also refers to ThemeAdapter.format, which is probably a different thing. That call should go to okhttp's Util.format. Other references to the old name still need a look. A test should pin down that a thread from either factory runs its task and keeps its naming. Priority ends up at the default, same as before.